The permission helper misbehaves in three ways. When a permission dialog is interrupted and the result comes back with empty arrays, that result is not recorded. Any permission whose name contains "_LOCATION" is treated as fine/coarse location. State from an earlier request run carries into the next one. Each run should start clean and handle these cases properly.

Today handleNextRequest just advances requestIndex through deniedPermissions. It ignores the case where the system answers with empty permissions and grantResults arrays, which happens when the request is interrupted, so nothing is noted for currentPermission. I plan to record currentPermission in grantedPermissions when grantResults.length is 0. The new comment says the permission was not granted, which reads oddly against the set's name. So I still need to check how grantedPermissions is used elsewhere, probably as a record of permissions already dealt with so they are not asked again. A test should feed an empty result and check what the set holds afterwards.

The location branch matches with permission.contains("_LOCATION"), which probably also catches ACCESS_BACKGROUND_LOCATION and ACCESS_MEDIA_LOCATION. Those would then be requested as a fine/coarse pair. Matching ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION exactly keeps the pairing logic with hasCoarseLocation and hasFineLocation for just those two. The other permissions go on to the later branches. requestPermissions already resets requestIndex and currentPermission. It should also clear grantedPermissions, so that a second call does not reuse results from the first.